SaveActionCoroutine does not fit the rest of the project. Its three jobs are saving a conversation's pin state, reading the stored reminder flag for the message-page notification permission, and switching chat to friends only. Each one reaches for view-model fields, a preference and an API call under names the project does not use, so the code cannot work as it stands. It should use the project's real view-model state, preference and app API service. The observable behaviour must stay the same: when the dialog closes, what reverts on failure, and which toasts appear.

Today the pin save reads `sessionTypeState.state.value` and `inputText.state.value` and sets `isFullscreen` through a plain `copy`. The preference read goes through `AppCachePreferences.instance.blocked`. The friend-only toggle calls `FriendApiProvider.get(this).updateOnlyFriend`, reads `viewModel.stateHolder.uiState` and uses `current.isOnlyFriend`. None of these match what the rest of the project provides. The cause is naming and shape, not logic, so I plan to keep the control flow as it is and only re-point each access.

For the save, the view model exposes `selectedType` and `inputText`, and their values need casting to `SessionType` and `String`. That suggests the flows are loosely typed. I'd rather cast at the call than change the view model's declarations and ripple into other callers. `sendSave` on the holder takes the session type, the target id and the top flag, which fits this call. The menu flag is really `isTop`, and the comment has to say so. `DetailState` is updated through its generated `copy$default` with mask 1. As far as I can tell, that leaves the first field at its current value and sets only the second to `isTest`, but the form is unusual and I want to confirm it against `DetailState`'s field order. Only a successful save changes the menu. The dialog is dismissed on success and failure alike.

The reminder read becomes `AppCachePreferences.shouldShowMessagePageNotificationPermissionTurnOnReminder.first()`. It still suspends until the first emission before setting `checked`. The friend-only request goes to `ApiScope.getAppApiService().setChatFriendOnly`. I bring in the project's real types under the names this file already uses: `StartupContext` as the view model, `SetChatFriendOnlyParams` as the request and `ChatFriendOnlyResult` as the result. Doing it this way keeps the signatures intact. I also need the `update` import for the menu flow. The UI state now lives at `viewModel.state.flow`, and its field is `value`. The guards stay. On failure the state is reverted only while `isUpdating` is true, and the exception message is toasted. On success a null `value` keeps the previous one, and `R.string.save_failed` is shown even though the request went through.

A test should check four things. First, a successful save sets `isTop` to `isTest` and leaves the other `DetailState` field alone. Second, a failed save leaves `menuState` untouched while the dialog still closes. Third, the friend-only failure path restores the old value only while updating. Fourth, the success path with a null value keeps the old value and raises the save-failed toast. The reminder read should set `checked` from the preference's first value.